Screens that read the Android Context from the composition reach the context local in inconsistent ways. Some use a bare field named `b`, others use `LocalContext`. Every screen, including the edit-consumable screen, should read it the same way through the public accessor, so that lookups stay uniform and easy to follow.

The edit-consumable screen gets its Context by calling `composerImpl.consume` on `AndroidCompositionLocals_androidKt.b`. That name says nothing about what it holds. Other screens do the same lookup through a field named `LocalContext`. A few call `k` rather than `consume`, and a few wrap the result in `UserProfilePrefs`. So one concept is spread across several spellings. I plan to switch this screen to `AndroidCompositionLocals_androidKt.getLocalContext()`, the getter form that every site can share. I prefer that to standardizing on the `LocalContext` field, since it does not depend on which field name the holder exposes.

Across the project the only thing that changes is how the composition local is referenced. The composer call on each line stays as it is, whether `consume` or `k`. The surrounding remember logic, including the `deleteInProgress` and `updateInProgress` saveable flags, is left alone. Every other reference to `b` or `LocalContext` still needs a look so nothing mixed remains. The getter should probably return the same local the old field did, so the resolved Context is unchanged. A test should render the screen and confirm it still gets a working Context.